The subtitle language chosen on the Account page picks the player's caption track, but no caption text ever appears on the video. A viewer who sets, say, Bengali sees nothing at the bottom of the picture. Choosing "Off", or a language the title has no captions for, does not reliably keep captions off either. The player can still fall back to a text track, for example when the device's own caption settings are on in English. The wanted behaviour: the preferred language's cues show at the bottom of the video box while playing. With "Off", or a missing language, no text track is selected.

Today WatchScreen builds subtitle configurations from streamResponse.captions. It marks the one matching preferredSubLang with C.SELECTION_FLAG_DEFAULT and hands them to the media item. The existing test confirms the "bn" text group is selected. Nothing draws the cues, though. The player surface sits in an AndroidView, and there is no text output rendering onCues anywhere in the Compose box. So a correct selection still shows the viewer nothing. The second gap is that a missing default flag does not stop the track selector from choosing a text track. Media3 can pick one from the device's captioning preferences, so "Off" is only a hint.

For display, I'll add a Player.Listener in a DisposableEffect keyed on exoPlayer. It writes the joined cue texts into remembered state, and the listener is removed on dispose. The text renders in the same video box, aligned BottomCenter with the same styling as the error text. The existing banner and seek overlays are a likely model to follow. Using Media3's SubtitleView would be an option. A plain Text keeps it in Compose, though, and makes the cue findable by text in tests. Note that in picture-in-picture only the video box shows, so captions will stay visible there too, which seems fine.

For "Off", I'll compute whether any caption matches preferredSubLang, ignoring case. Then I'll set trackSelectionParameters with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, !hasPreferred) before setMediaSource, so the selector can't fall back. This covers both "Off" and a language the title lacks. The file's header comment should describe the new behaviour.

The test extends PlayerSettingsTest. After asserting "bn", it pauses, seeks to 6 000 ms and idles the main looper in a waitUntil until "Steel Harbor [bn] line 1" appears. That pins down that cues reach the screen. Then it goes back to Account, picks "Off", and enables the shadow CaptioningManager with English. It replays Steel Harbor and asserts no text group is selected. That checks that the device setting can't override "Off".